The name of the shared preferences file, "Eko.sharedPreferences", is written out by hand at every place that opens it: the login/registration screen, account handling, the app manager, color settings, the user agreement, force-upgrade and home screens. One mistyped copy would quietly read or write a different file, and the name is easy to mix up with the separate preferences file the app manager keeps under its own constant. Every place that means this file should refer to it by one shared name. The name on disk must stay the same.

Right now RegisterLoginActivity calls getSharedPreferences("Eko.sharedPreferences", MODE_PRIVATE) in three places. The first is the layout listener that stores the soft keyboard height when the view shrinks. The second is onResume, which reads the pending verification keys and then removes them with commit(). The third is onSaveInstanceState, which writes or clears those keys. AccountManager, AppManager.update, CustomNetworkValues, UserAgreementActivity, ForceUpgradeActivity and HomeActivity repeat the same literal. Comments in AppManager and CustomNetworkValues have to warn that this file is not EKO_SHARED_PREFERENCES, which shows how easy the two are to confuse.

I'll give the literal one home, a constant named EKO_SHARED_PREFERENCES on the Eko class. Eko already holds the key constants for this file, such as EKO_SHARED_PRE_UPGRADE_REQUIRED_KEY, so the file name fits there. I won't reuse AppManager's constant of the same name, because that names a different file. The string value has to stay exactly "Eko.sharedPreferences". If it changed, existing installs would lose their stored keyboard height, colors, agreement flags and pending verification.

In this activity that means importing com.syvavia.App.Eko and swapping the three literals. The other callers need the same swap, and HomeActivity and UserAgreementActivity need the import too. The comments in AppManager and CustomNetworkValues should say Eko.EKO_SHARED_PREFERENCES versus AppManager's own constant. I should also search the project for any remaining copy of the literal. A test should check that the constant's value equals "Eko.sharedPreferences". It should also check that a pending verification saved in onSaveInstanceState is still restored and then cleared in onResume.